When a rewarded show finds no ad ready, the controller currently signals this through the reward-dismissed callback to open MainActivity's wait dialog. A listener therefore cannot tell "the user closed an ad" from "there is nothing to show yet". That needs its own signal, and each reward facade should be able to forward it to the activity. Once MainActivity's finish reset has stopped the controller's background loops, handing the controller a new holder should start them again. It should also be possible to tell whether this particular controller's ad is on screen.

Today `showAd` handles the case of no ready ad (none queued, showing off, or another rewarded ad up) by storing a `pendingAction` and an `onCancel`, then invoking `onRewardDismissed`. The doc comment says that callback is what opens the wait dialog. So one callback carries two meanings, and anything wired to real dismissals also fires when no ad is available. I'll add a separate `onNoAds` callback and call it at that point, leaving `onRewardDismissed` for dismissals. The facades (`RewardFacade`, `RewardAdDispatcher`, `RewardAdManager`) each get their own `onNoAds` plus a `mainMediator()` that points the controller's callback at theirs. The activity-side wiring then sits on the facade rather than on the shared controller. The existing dispatcher test currently counts no-ads through `onRewardDismissed`. It should set `onNoAds` on the dispatcher, call `mainMediator()`, and still see no result delivered for a show with no ad.

The `init` block launches the cooldown, load and expiry loops and throws away their handles, so nothing can cancel them. I'll move the launches into a private `start()` and keep the returned jobs in `showJob`, `loadJob` and `timeoutJob`, made public so MainActivity's finish reset can cancel and null them. That reset code still needs a look. For the restart I'll use the `holder` setter: when a non-null holder arrives and `loadJob` is null, call `start()`. I'm keying on `loadJob` alone, on the assumption that the reset nulls all three jobs together. Checking for null, rather than checking whether the job is active, means that in normal running (when `init` has already set the jobs) a new holder never launches a second set of loops. Setting the holder to null only updates `active` and does not stop anything, so stopping stays with the reset.

`isActiveAds` is the static flag shared by every rewarded ad, so it cannot say which controller is on screen. I'll add an instance `isShowing` that is set beside `isActiveAds` just before `ad.ad.showAd()`. It has to be cleared on every path where the ad leaves the screen: in `RewardedAdListener` when the ad is hidden, and in `LoadedRewardedAd` when the show fails. Those are the paths I know of. Any other exit, such as a timeout while the ad is up, probably needs a check too.

Tests should pin down three things. A no-ads show reaches the facade's `onNoAds` only after `mainMediator()`, and it does not fire `onRewardDismissed`. After the jobs are cancelled and nulled, assigning a holder relaunches the loops, while assigning one during normal running does not. `isShowing` goes back to false after both a hide and a failed show.